On Debian and Ubuntu, the system libVLC is not accepted as a usable runtime. The library is found, but its plugins folder sits in vlc/plugins, not beside the library. The client should recognise that layout, so a distro-packaged VLC works without pointing vlc-path at it by hand.

Right now looksComplete accepts a directory only if it exists, holds the file named by libraryName(), and has a plugins directory directly inside it. Debian and Ubuntu install libvlc.so.5 under /usr/lib (a multiarch subdirectory, which the shared test helper finds by searching two levels deep). They keep the plugins under vlc/plugins beside the library, not in plugins. So that directory is probably rejected, and the client falls through to other candidates or finds nothing.

I will widen only the plugins condition: either plugins or vlc/plugins counts. The null, directory and library checks stay exactly as they are. I keep the alternative inside looksComplete and do not special-case Linux paths in the search list, so a user-set vlc-path pointing at the Debian directory passes too. I still need to check that whatever hands the directory to libVLC later does not assume plugins sits directly beside it. A test should confirm that the directory the helper finds is accepted as complete.